The floating ball and menu code spells "height" as "Hight". The screen helper that returns the usable height carries the misspelling, and so do the locals and parameters that hold its value in the position-clamping code. Nearby code has other unclear or wrong names too, such as a variable called menuWindow that actually holds the ball window. This makes the clamping logic harder to read and search, and it invites new code to copy the typo. I want these names spelled correctly and made descriptive, with the positioning and clamping behaviour left exactly as it is.

In FloatPoint, getValidPoint takes the window's view context and asks FloatUtils for the usable width and the misspelled usable height. It reads the view's current width and height. Then it dispatches on the tag: FLOAT_BALL goes to getValidBallPoint and FLOAT_MENU goes to getValidMenuPoint, and it logs the four sizes and the requested coordinates. The default-point method uses the same two helpers. For the ball it takes a seventh of the smaller dimension as the side, placed at the right edge and centred vertically. For the menu it centres a box whose height is a third of the larger dimension. Both clamp methods take the usable height as a parameter that is also spelled validHight.

There is no logic fault here, only a naming problem. The spelling starts at the FloatUtils method getValidHight, which its comment describes as the screen height minus the status bar and, in portrait, the nav bar. It then spreads through every local and parameter that stores the result. Searching for "height" misses all of these, and anyone adding a caller copies the typo.

I could add a correctly spelled wrapper and leave the old method in place. That keeps two names for one value, though, and the misspelled one stays the easier one to find. Renaming the public static method outright is cleaner, and it is the same change I am making to the locals and parameters. Every caller has to move with it. FloatPoint is one caller, and I still need to search the project for any other use of getValidHight so the build does not break.

While I am in this area I will fix the neighbouring names the same way. In FloatBall, the onPositionUpdate listener stores the ball window in a variable named menuWindow, which is misleading next to the real menu code. I will rename it to match what it holds. The same kind of cleanup applies elsewhere: timeSecond becomes delayMillis, since it holds milliseconds, and the single-letter and abbreviated names in SplashUI and ChangeVoiceFragment get descriptive ones. StringUtils.getExcetionInfo is misspelled in the same way. The project-wide rename of that method has to cover its declaration and every call site, not only SplashUI.

Every rename has to be a pure rename, with no change to arithmetic, comparisons or bounds. In getValidBallPoint, maxY stays the usable height minus half the view height, minY stays 0, and the x range stays from minus half the width up to the usable width minus half the width. In getValidMenuPoint the bounds stay 0 up to the usable size minus the view size. The log format string and its argument order must not change either, so the debug output reads the same as before.

A test should pin the clamping numbers so any accidental behaviour change shows up. The ball comment gives one: a width of 154 in 1080 allows x from -77 to 1003. Similar checks should cover the y bound and the menu bounds against known usable sizes. I would also check the height helper against the portrait example in its comment, 2340 - 80 - 130 = 2130, and confirm the default ball and menu points match the values computed before the rename.